The security-question verification screen still binds its presenter through the old PresenterBinding annotation. It also sets up its title bar through cryptic members such as a_2, b(), h(), j_2, i, F and a(). The presenter annotation and the TitleBar API now have readable names, and sibling screens are moving to them. This screen needs to follow so it keeps compiling and reads consistently.

Right now VerifySecurityQuestionActivity carries @PresenterBinding from the presenter package to attach VerifySecurityQuestionPresenter. In onCreate-style setup it takes TitleBar.a_2 from titleBar.getConfigure(), calls b() to reset it, and calls h(TitleBar.j_2.View, "") to set an empty title. It writes a transparent colour into titleBar.i and 0F into titleBar.F, then finishes with a(). Those names say nothing, and the TitleBar and binding annotation are being renamed across the project. VerifyEmailActivity already takes the same rename. That screen now uses BindPresenter from app.presenter, the Configure type with reset/setTitle/apply, TitleMode.View, and the backgroundColor and elevation fields. So this file must switch to match or it stops compiling.

I keep the change purely nominal, so the sequence and values stay exactly as they are: reset, empty title in View mode, back arrow via j with NavigationClickListener, f(), transparent background, zero elevation, apply. j and f are not renamed here, so I leave them alone rather than guess names. The field assignments must map correctly, with i becoming backgroundColor and F becoming elevation. There is no behaviour to test beyond checking that the screen still shows a transparent, flat title bar with a working back arrow and that the presenter still binds. Other users of the old names probably need the same update.